Several UI test classes (the purchase, lessons, player and my-lessons tests) each carry their own private copies of the same helpers: tapping the first clickable element whose label contains some text, searching the node tree for it, and checking whether any rendered line contains a string. The copies drift apart, and every new test class has to paste them in again. I want this lookup, tap and check behaviour available once, from the test driver object these tests already use. Each test should then call it there. What the tests check and how they navigate must stay the same.

Right now PurchaseTest has a private tapContaining that calls a private static find. That method walks app.root() depth-first and returns the first Node that has an onClick and whose label() contains the text. tapContaining asserts that a node was found, with a message listing app.lines(). It then invokes onClick and calls AppStart.settle(). A private has checks whether any entry of app.lines() contains the text. LessonsTest, PlayerTest and MyLessonsTest use tapContaining and has in the same way, so they probably hold near-identical copies. That repetition is what I want to remove.

The app object already offers perform, lines, root and start, so it is the natural home for these helpers. I'll move them onto it as app.tapContaining and app.has. I could instead make a shared base test class, but these tests already go through app for everything. A base class would also tie every test to one inheritance chain, and calling methods on the driver keeps the call sites reading the same as before. The driver class itself changes too. It has to gain both methods with the same meaning: first match in depth-first order, a clickable node required, a substring match on label(), a failing assertion that names the text and includes the current lines, and a settle after the tap. The settle is the part that is easy to lose. Without it, later has checks would read a stale screen.

In each test file I'll replace the bare calls with app. calls and delete the private copies. Once they are gone, the stubs.ui.Node import is unused in PurchaseTest, and the same is probably true in LessonsTest. The assertNotNull imports in the other files look unused too, so I'll drop them. PlayerTest still uses toggleAfter(...).checked, and MyLessonsTest keeps tapBeside. Those helpers might still need Node or other imports, so I'll check each file's leftovers before removing anything.

Nothing new needs testing here. The existing tests are the check. The purchase flow should still show "Lesson locked" and both price lines on the locked lesson, and should no longer show it after addTestPurchase followed by stop and resume. The lessons, player and my-lessons flows should pass unchanged, which shows the moved helpers behave the same.